The share dialog and the QR share screen each keep their own copy of the channel-name list ("wechat", "timeline", "qq", "qzone"). If one copy changes and the other does not, a preset channel can open the wrong platform. Both should read one shared list that stays aligned with the dialog's platforms.

In ShareViewDialog, the code that picks the platform reads mShareEntity.channel and compares it against a local array of names, {"wechat", "timeline", "qq", "qzone"}. It uses the index of the last match to pick from PLATFORMS, and falls back to 0 when the channel is empty or matches nothing. ShareQrActivity builds its own array with the same literals and turns a share ID into a channel name. That ID-to-name mapping only works while both arrays match each other and match PLATFORMS. Nothing enforces that.

I'll add a public static CHANNELS array on ShareViewDialog next to PLATFORMS, with a comment saying it is ordered the same way. The selection loop will iterate over it, and the activity will reference ShareViewDialog.CHANNELS, which needs a new import. I'll keep it as a plain array rather than an enum so the activity's bounds check and the fallback to index 0 stay as they are.

A test should confirm that CHANNELS has the same length as PLATFORMS. It should also check that each share ID from 0 to 3 resolves to the expected platform, and that a null channel or an unknown name still leads to WX.